HouseholdOverflowOptionsViewModel stops compiling because BaseViewModel now expects an error-state type parameter alongside the view-state type. Update it, like the other view models, to declare its error type so the presentation modules build again and error handling stays consistent.

HouseholdOverflowOptionsViewModel extends BaseViewModel with only PeopleHouseholdViewState as its type argument. BaseViewModel probably now takes a second type parameter for the error state, so this one-argument form no longer matches. Other view models, such as PersonDetailsViewModel, CreateAccountViewModel and DeviceProfileActionViewModel, are moving to a two-argument form with app.valranor.contract.ErrorState as the second argument.

I'll keep PeopleHouseholdViewState as the first argument and add ErrorState as the second, importing it from app.valranor.contract. The generic ErrorState fits here because nothing in this class seems to need a more specific error type, and it matches the other call sites. The constructor arguments passed to BaseViewModel (the use-case executor provider, error logger and exception mapper) stay the same. I still need to check whether anything in this class reads or emits error state in a way that depends on the new parameter. A compile of the module, plus any existing view-model tests, should confirm that behaviour is unchanged.